Several test classes each reach into BaiduNaviManager's private static "inited" flag through their own reflection code. This is duplicated and easy to get wrong. That matters because the flag persists across tests in one JVM. Tests need one shared way to set the navigation engine state and restore it afterwards.

Right now MoneyJobsTest and StationJobsTest each look up the private static field "inited" on BaiduNaviManager, make it accessible, and set it to false. MoneyJobsTest also saves the old value as an Object and puts it back in a finally block. The two StationJobsTest cases just force it to false. Because the value is static, it outlives a single test within one JVM. Each copy of this boilerplate is a chance to forget the restore or get the field handling wrong.

All these tests already extend AppTest. I'll add a static helper there that sets the flag and returns the previous boolean. The caller can then write the save-and-restore pattern in one line each way. Returning the prior state, rather than offering separate get and set methods, keeps the try/finally short. The helper declares throws Exception, which is fine because the callers already do. Both test files then drop their java.lang.reflect.Field import. The existing assertions stay unchanged: after a navigation tap with the engine not inited, no dialog is left showing. Those assertions are what pins down the behaviour.